When saving all photos in the multi-fit editor, a photo whose save throws, especially with an OutOfMemoryError, either crashes the app or is skipped without notice. Users then go on to share with missing images. Each failed photo should be skipped so the rest still save, and the user should be told that saving partly failed.

In SaveAllTask, the loop over list saves each MultiFitPhoto, adds its paths to savedPaths, and catches Exception only to print the stack trace. An OutOfMemoryError is an Error, so it is not caught. Large bitmaps can probably run out of memory, and then the error escapes the loop and likely kills the task or the app. A plain Exception is swallowed, and the completion callback only warns when nothing was saved at all. A partial failure therefore looks like full success.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. Catching Throwable would be broader than I want. I'll also count failures in a new failedCount field on SaveAllTask. Then, in the completion path, after the existing early return for a failed save, I show R.string.p_save_failed when failedCount is above zero but still run the share flow with whatever did save. Progress still moves forward after a failure. A test should check that a failing photo in the middle does not stop the later ones and that the toast then appears.